When two sync threads start at almost the same moment, both can get past the "already running" check and run the synchronization at once. Only one sync should run at a time. Any second attempt should just show the "Synchronization" toast and return.

In run(), the code checks whether the static currentThread is non-null. If it is, it toasts and returns. Otherwise it assigns currentThread = this a line later. The check and the assignment are not atomic. Two threads can both read null before either writes, and then both go on to the sync work. The reset to null at the end of run() is also a plain write, with nothing making it visible to other threads.

I'll put the check and the assignment in one synchronized block on MySyncDisplayThread.class. I use the class object because the field is shared across instances, not per instance. The final currentThread = null also goes under the same lock, so the next starter sees it. Making the field volatile would not be enough, because the check-then-set still races. The early return has to stay inside the lock and still skip the reset, so a thread that loses never clears the winner's slot. Other code that reads or writes currentThread probably needs a look to see whether it should take the same lock. A test should start two instances at once and confirm the sync body runs exactly once. It should also confirm that a later start works after the first one finishes.